When the planning screen opens, its first load starts from the current time rather than from the start of today. Later loads from the date picker start at the beginning of the day. Earlier appointments from today can therefore be missed on first open. The first load should show the whole day, the same way later loads do. The incident popup should also load its FXML the same way the other popups do.

In planningController's init path, date_repair is set to new Date() before the first loadRepair. Every later refresh goes through getDateRepair(datepicker.getValue()), which the code's comment describes as starting from the beginning of today. The first load is the odd one out, and the likely result is that repairs scheduled earlier today do not appear until the user touches the date picker. The fix is to compute the first date with getDateRepair on the picker's current value, so both paths share one rule. This relies on datepicker already holding a value at that point, which I still need to check in the init order. Writing a separate start-of-day calculation would risk the two paths drifting apart.

Separately, incident() builds a bare FXMLLoader and loads from a stream. I'll pass the resource URL to the constructor instead, matching the RepairController popups. That gives the loader a location, probably needed for relative resources in the FXML. A test should pin the first load to today at 00:00 and check that the incident popup still gets its controller.